The post feed has three problems. Posts whose type id is null crash the feed: choosing the layout, rendering the link, video and voice branches, and sharing all fail on them. Such posts should show in the main feed layout and share as plain text. When a post has exactly two comments, tapping the commenter name in the preview opens the wrong person's profile. Finally, a poll I haven't voted on can show a recycled row's percentage bars instead of answer buttons, so I can't vote. All three should behave correctly.

Today the adapter calls getType_id().equals(...) directly in several places. getItemViewType compares against "task_tasks", "task_projects" and "news" and returns 12, 11 or 10. Its own comment admits that a null type id throws there. The link, video and voice_song else-if branches in binding do the same, and so do both photo checks in the external and in-app share handlers. The API can send a post without a type id, so any of these can crash. Since getItemViewType runs before binding, the feed breaks as soon as such a post scrolls into view.

For the type checks I'd rather flip the comparison to constant-first equals than wrap each call in try/catch or substitute a default type in the model. "news".equals(x) is false for null, and getItemViewType then falls through to 10, the main feed layout. That is already the documented fallback for unknown ids, so I'll update the comment to say null lands there too. For the share handlers, the photo branch becomes "photo".equals(...). A null-typed post then takes the caption-as-text path, which is what other non-photo posts already do. In the long binding chain I'll add an explicit null guard before each equals in the link, video and voice_song branches. Those are the conditions I'm touching. The branches earlier in that else-if chain still need a look, because if one of them dereferences the type id first, these guards never get a chance to help.

The commenter problem sits in two places. The name listener on tvTitle_comment1 is set both near the top of binding and again further down. Both always read getComments().get(0). Going by the intent of this fix, the preview shows the second comment when a post has exactly two. The listener should then resolve the index as size() == 2 ? 1 : 0, so the tapped name matches the profile that opens. Both listeners get the same expression. If I fix only one, the other overwrites it whenever it runs last. The listener is attached only when at least one comment exists, and the two-comment case reads index 1, so neither case goes out of bounds. The Integer.parseInt on user_id stays as it is.

The poll problem is a recycling bug. Having voted hides the five radio buttons and shows the five percentage rows. The code's own comment notes that the reverse swap never happens. A holder reused for an unvoted poll therefore keeps the percentage rows and offers no radio buttons. The fix is to reset state at the start of the block guarded by user_voted_this_poll / user_voted_poll: show rbFirstAnswer through rbFifthAnswer and hide rlFirstAnwerPercentage through rlFifthAnwerPercentage. The existing vote checks that follow then hide or show them again. Resetting once up front is simpler than adding an else branch to every vote case. The reset only runs inside that guarded block, the same block that fills answer texts.

No other files need changes. The model already returns the nullable type id and comment list, and the view ids already exist.

Tests should pin down four things. First, getItemViewType returns 10 for a null type id, and binding that position doesn't throw. Second, sharing a null-typed post goes through the text path rather than the image download. Third, with exactly two comments, tapping the preview name calls goToProfile with the second comment's user_id, and with one or three comments it uses the first. Fourth, binding a voted poll and then rebinding the same holder with an unvoted poll leaves the radio buttons visible and the percentage rows gone.